The picture-comprehension screen's code is hard to read because several names are misspelled or misleading. The state field is spelled "Statues". A field called "date" actually holds the request's call id. The speaking flag and speech method are spelled "Speark". The touch toggle is named "onTouFlag". A mutable length limit is written like a constant. Anyone reading the polling, speech or input-limit logic has to work out what each name really means. The names should say what they hold or do, in line with the wider naming cleanup in the sibling screens. Behaviour must stay exactly the same.

This screen's logic rests on a few fields whose names work against the reader. mStatues records the state that visibleViews last applied. The handler checks it and stops polling unless it is 2, and onSucceed checks it to drop late results. mDate is assigned the callId returned by the first request and is then passed to DataUtil.transitionDataComprehendResult on every poll, so it has nothing to do with a date. mFlagIsSpeark is set in onSpeakBegin and cleared in onCompleted, and the click listener on g uses it to decide between stopping and starting speech through speark(). onTouFlag(flag) only turns the touch listener on c on or off. MAX_NUM starts at 100, is raised to 10000 in state 3 and is reset to 100 in state 0, and the text watcher trims the input to it and writes the "n/limit" counter.

The cause is naming, not logic, so the fix is to rename. I'm using mStatus, mCallId, mIsSpeaking, speak(), setTapToTypeEnabled(flag) and maxLength. The last one matters more than it looks. An upper-case name suggests a fixed constant, but this value changes with the state, and a reader who takes it for a constant would miss why state 3 does not trim a long description. A lower-case property name makes it clear that it can change.

I thought about going further: turning the integer states into an enum or named constants, or moving the limit switch out of visibleViews. The code invites that, since the state comment lists 0, 1, 2, 3 and 5 while a state 4 branch also exists. But that would change comparisons in the handler, in onSucceed and in every visibleViews branch, and would mix a behaviour-sensitive refactor into a rename. I'm keeping this to names and the comments that mention them, and leaving the state model as it is.

Most of these members are public (var and fun without private), so something outside this class could refer to mStatues, mDate, mFlagIsSpeark, speark or onTouFlag. I need a project-wide search before renaming, and I should also check layout XML for onClick attributes or any reflective lookups that name these methods. The comments in the text watcher and in the speech toggle mention the old names and need to be updated too, or they will point at things that no longer exist. The sibling screens for image generation, login and registration are getting the same kind of cleanup, so I'll keep the naming style consistent with them.

Renaming has edge cases of its own. I have to be sure every read and write of the limit moves together, including the delete call, the length check and the counter text. If even one is left on an old name, the code will not compile. The same goes for the status checks in the handler and in onSucceed, since they are what end the three-second polling loop and drop results after a cancel.

A test should pin down the behaviour the rename must not disturb. Pasting 130 characters with a limit of 100 should leave 100 characters and show "100/100". Entering state 3 should let a long result be set without being cut, and returning to state 0 should restore the 100 limit before mText is set again. Tapping the speech button while speaking should stop speech and clear the flag. A poll message or successful result that arrives after the state has left 2, or after a cancel, should do nothing.